Every offer subclass names the same hooks differently (hasBadge, getPopup, isLocked, refresh, canShow, getOrder…), and several packages carry their own OfferItem. The offers should share one base class with one set of method names, so the manager and scheduler can treat them alike.

In this holiday race offer, the overrides are named handleEvent(int, boolean), hasBadge(), refresh(), isLocked() and getPopup(). That vocabulary matches no other subclass in full: the contest settings use canShow, isLocked and reset, the Selva offer uses shouldSkip, createPanel and onHide. Each override probably fits one of several differing base classes, so there is no single contract to code against. I am moving the offers onto one abstract class, app.offers.OfferItem. Here that means renaming by role, keeping every body as it is: handleEvent becomes shouldShow, hasBadge becomes isEnabled, refresh becomes prepare, isLocked becomes hasTask and getPopup becomes createPopup. createTask keeps its name.

I am not adding adapters that map old names to new ones. They would keep two vocabularies alive. The risk in renaming is picking the wrong role, because each method is matched by meaning, not by its old name. Here hasBadge decides whether the button appears, which is what isEnabled covers, and isLocked returning false means there is no task, which is hasTask.

The new base types createPopup as BasePopup, so returning getStage() needs a check that it still fits. The @Override annotations should make the compiler catch any override that was missed. A test should confirm that isEnabled still follows the race-timer logic and that shouldShow still returns false.